The client list screen no longer builds against the current version of the shared generic recycler library. Its imports, builder calls, listener interfaces and list-view methods all use older names that the library no longer has. Other list fragments in the app are being moved to the same API. The client list should be brought in line so the app compiles again. Its behaviour must stay the same: the first page is requested, later pages load on scroll and stop at the reported page count, the loader and empty states show, tapping opens client details, and the list refreshes on return.

Today the fragment imports PageSelectListener, ResultCallback and Resource from the library's old listeners and model packages. It builds the list with setPaginated, setRequest, setData, setClickListener, setAutoLoad and setPageListener. It drives the view with showLoader, hideLoader, refresh, loadPage, resetPaging, isFirstPage, isLoading and setDataRequest. The library now exposes these under different names: a callbacks package and a models package, and a reshaped builder and view API. Nothing here compiles until every call site is moved. The sibling fragments show the same move, for example onPageChanged becoming onLoadMore and showLoading becoming showDemo, so I follow those mappings rather than invent my own.

The builder maps like this. setRequest becomes setCall, still with page "0", size "10" and the two literal "undefined" values. setData becomes setList on the same clients list. The page listener becomes setPaginationListener with a PaginationListener whose onLoadMore(page) keeps the existing body. The fragment already relies on paging through that listener, so I set setPaginationEnabled(true) and setOffline(false), matching how the paid invoices fragment configures itself. The explicit setClickListener(this) goes away. Taps reach the data listener's item callback, which the library now calls onBind, and it still builds the intent for ClientDetails and starts it with request code 100. I should still check whether the fragment's ViewClickListener implementation is wired up anywhere else.

Inside onLoadMore I keep the condition exactly as it is. A page is fetched only when page differs from totalPages and totalPages is not 0. That branch now calls loadMore with getClientsPage(page.toString(), "10", …). In the other branch the old reset trio becomes hideLoader, lastPage = true and loadingMore = false, followed by the same notifyDataSetChanged on the adapter. The name hideLoader now means something different here than it did before. In the result callbacks the full-screen loader was dismissed with hideLoader, and the library's counterpart for that is restoreLayout. So onSuccess and the renamed onError both call restoreLayout, and the initial showLoader becomes showDemo. The comment about what dismisses the loader should name onError. onSuccess still stores t.pages into totalPages before adding items.

Every place that reloaded the list uses observeData instead of refresh: the search-cleared path, onActivityResult for request code 100 with RESULT_OK, and the branch that reloads an existing list rather than calling setupRecycler again. setDataRequest becomes setup(listBuilder). In the DataListener, bind becomes onBindViewHolder, and the holder type becomes GenericAdapter<*, *>.ViewHolder. Its body still assigns clientSearch on the binding.

Edge cases are unchanged in logic but easy to break in a rename. totalPages is 0 before the first response, so the first scroll must fall into the stop branch instead of issuing a request. The stop branch dereferences adapter with !!, which assumes setup has already run. The 401 handling in onError matches responseCode as text, and I leave it as it is. Beyond this file, the paid, all-invoice and estimate fragments, and probably other list screens, need the same migration. BaseFragment's layoutId also appears to be moving to a getLayoutId function, which is worth a look here too.

Tests should pin down these points. The first call requests page "0" with size "10". onLoadMore calls loadMore only when page != totalPages and totalPages != 0, and otherwise sets lastPage true and loadingMore false. onSuccess restores the layout and records totalPages. onError restores the layout and shows emptyLayout. A RESULT_OK return with request code 100 triggers observeData.